When a new contact is being prepared, the merchant that supplies the contact's scope id and the merchant attached to the contact are read separately. If the current merchant changes in between, the contact ends up inconsistent. Both should always come from one and the same merchant.

Inside the Observable.OnSubscribe in PrepareNewContact, the code calls userService.getMerchant() once to get the id passed to createNewContact, and then calls it again to pass to contact.setMerchant. The comment right above says the same merchant must supply both, yet nothing ensures it. If the user service's current merchant is swapped between the two calls, for example by a logout, a merchant switch or a refresh, the contact can be scoped to one merchant and carry another. Depending on how the service works, the second call might also give a different instance or null.

The fix is to read the merchant into a local Merchant once and use it for both the id and the setter. That also means importing Merchant and updating the comment so it says the merchant is read once. I don't need any locking or a change to the service, because a single read is enough for consistency. A null merchant still fails at merchant.id() exactly as before, so I'm not changing that behaviour here. A test should make getMerchant return different merchants on successive calls and check that the emitted contact's merchant is the one whose id was passed to createNewContact, and that getMerchant is called exactly once.